Deleting a study alarm from the clock list removes it from storage and from the list. The alarms already handed to the system stay in place, though. A deleted alarm can keep firing, and the remaining alarms can end up scheduled under the wrong slots. After a delete, the scheduled alarms should match exactly what is left in the list: nothing for deleted entries, and the rest rescheduled correctly.

Right now the delete handler in ClockListFragment calls ClockDao.deleteByTime with the item's time, which drops every stored alarm with that time. It then calls refresh() so the list matches storage, and it does nothing about AlarmManager. The scheduling service numbers its pending broadcasts 0..n-1 in list order. Removing entries therefore shifts every later clock onto a different number, and the top numbers are left with no clock behind them. I record clocks.size() before deleting and compare it with the size after refresh(), since one delete by time can remove more than one row. I then cancel each request code from the new size up to the old one, using a PendingIntent built the same way: the PROCESS_ALARM action on the application context with FLAG_IMMUTABLE. Finally I restart PersonalClockService so it schedules the remaining clocks again under their new numbers.

Cancelling only the orphaned codes and letting the service reschedule everything is simpler than trying to renumber in place, and it keeps the numbering logic in the service alone. I still need to check that the service builds its intents with exactly this action and these flags, because cancel only works on an equal PendingIntent. A test should add clocks, delete one, and run the started service. It should then assert that the number of scheduled alarms equals the number of remaining clocks.